In the letter gallery of the programs page, tapping a grey letter (one with no programs) should move the selection on in the direction of the tap to the next letter that has programs. Today the direction is guessed from where the letter's view sits against the centre square, so it can go the wrong way. The UI tests also cannot cover this yet: their tap and frame helpers do not let a gallery fling or the drawer's closing slide run to the end.

The fix in LetterFragment chooses the step from the way the gallery moved, comparing the new id with the previous one. To prove it, the sections test taps "P" and expects "V", then taps "U" and expects "N". That only works if the test helpers play a tap and a frame the way a device does. Right now `tap` sends down and up and then calls `ShadowLooper.idleMainLooper()`. A gallery fling probably reposts itself until its time runs out, measured against the clock. With a clock that never moves, idling either spins or stops before the fling settles, so the selection never changes.

I will run the main looper one task at a time through `shadowOf(Looper.getMainLooper())`. After each task I move `ShadowSystemClock` forward 16 ms, about one frame, so the fling's time runs out. I stop when the looper is idle, with a cap of 1000 tasks so a task that keeps reposting cannot hang the test. Idling for a fixed time would not work well here, because the reposts are probably not delayed and the clock has to move between them. The cost is that every tap that leaves tasks on the main looper now moves the clock, which other tests that call `tap` have to tolerate. That still needs a look.

`frames` draws the decor view once. The drawer's shade also takes touches, and it follows the slide one frame late, so after one draw it may still catch the next tap. Drawing twice lets both settle. The test should pin down that each grey tap lands on the expected letter with programs, in both directions.